In PicViewController.onActionParams, the value read from KEY_SECONDARY_VALUE is held in a variable named only `str`, which hides that it is the share URL. The same vague `str` name shows up across the audio response parsers. Give these values names that state their meaning, with no change in behavior.

In onActionParams the secondary parameter is cast to String and stored as `str`. It is then passed to ShareImageTask and to ShareStatsTracker.recordShareStart. The nearby comment calls this value the share URL, so I am renaming it `shareUrl` to match what it is. The null and empty check on picItem.getUrl(), the ThreadManager.post call, and the arguments to recordShareStart (1, the URL, 0) stay exactly as they are. The only change is the local name, so the null or empty share URL cases take the same path as before.

The same pass goes through the audio response parsers, such as parseOkResult, parseAlbumDetail and parseTrackList. There the `str` parameter becomes `json`, because each one parses it as JSON. Renaming a Java parameter does not affect callers, so no call sites need editing. The result only needs to compile. Existing behavior tests are enough, since nothing new is introduced that a test should pin down.